The typography styles in our Compose UI use a project-local style type, TextStyle3, instead of the standard Compose text style. Typography fields and every place that reads them, such as the bodyMedium text in ComposeContent, should use androidx.compose.ui.text.TextStyle. This keeps style values consistent with Compose's own text APIs.

Right now ComposeContent takes the Typography from the composer through TypographyResolver.typographyKey, reads bodyMedium as a TextStyle3, and hands it to EatsTextKt.Text. Once the Typography fields are declared as androidx.compose.ui.text.TextStyle, that local variable type no longer matches and the file will not compile. The fix is to swap the import and the declared type. I could cast the field back to TextStyle3 instead, but that would keep the duplicate type alive, which is the thing I want gone.

I am leaving the call arguments, the empty-string fallback for a null str, and the color lookup alone. Other consumers need the same change: LazyItemContentLambda, ComposeLambda6, EnvironmentSettingsContent, MasterChooser, and anything else that reads Typography or AppTypography fields. The text parameter of EatsTextKt.Text probably has to accept TextStyle too, and I still need to check that. A compile of the whole module, plus a rendering check that bodyMedium text looks unchanged, should confirm the change.